A guest who gets past the legal gate and chooses "Not now" on sign-in never meets the companion. They land straight on the main screen with no chance to pick how they're addressed. A guest should meet the companion once after those two screens and not again after that. Existing tests that assume a finished guest setup must keep working.

In the view model, namingOnboardingVisible always starts as false, and dismissStandaloneAuthEntry only hides the sign-in entry and writes auth_entry_dismissed. So a guest is never offered the naming flow. I plan to start the flag as true for guest mode unless naming_guest_completed is set, and to set it again when the sign-in entry is dismissed. A guest then meets the companion right after "Not now". The naming flow presumably needs to write naming_guest_completed when it finishes, and I still need to check that part. Signed-in users are unaffected because both paths check isGuestMode.

That change breaks the TestDevice helpers. acceptLegal stands for a guest who came through an earlier launch, and without the new key every test starting from it would open on the meeting screen instead of "我的". So acceptLegal also writes naming_guest_completed, and I update its doc comment to match. The first-launch test should go through "Let's meet", enter a name and press "Start chatting". It should then assert that guestDisplayName holds the name and that naming_guest_completed is saved.